The presenters' onEvent handlers take incoming events under several unrelated type names, depending on where each one imports from. The handlers should all accept the single shared message type, so that every screen's event handling uses one consistent contract.

Right now PlaceEditPresenter's onEvent takes app.messaging2.Event, casts it to PlaceEditEvent into a local also typed as Event, and switches on the ordinal of PlaceEditEvent.Type. Sibling presenters use app.events.Event, app.ride3.UiEvent or screen.Event. The goal is one message contract, so I move to app.messaging2.Message. The parameter has to change in step with the overridden signature in OrderActivity, or the @Override will not compile. I am leaving the dispatch alone: the cast, the type field read and the ordinal-based switch behave as before.

The local placeEvent should become Message as well. That probably requires PlaceEditEvent to be assignable to Message and Message to expose a type field. Both points need checking, along with every other presenter overriding onEvent. A test should feed each PlaceEditEvent.Type through onEvent and confirm the same branch runs as before, since dispatch depends on ordinal order.